The listener and toast identifiers in the verse screens for plans and books are built as offsets from the activity constant NONE_INDEX, such as NONE_INDEX+12. This ties unrelated helper classes to that activity field and hides the actual identifier each call site uses. Each call should state its identifier plainly, with no dependence on NONE_INDEX, and the dialogs, toasts and list clicks should keep working as before.

Right now VersiculosPlanActivity passes NONE_INDEX+1 to EmptyItemClickListener, NONE_INDEX+12 to ToastRunnable, and NONE_INDEX+20 and NONE_INDEX+22 to the CancelDialogListener instances in its two dialogs. VersiculosLibroActivity does the same with 11, 17 and 19. PlanDialogListener, in its case 0 branch, declares a local dialogType from VersiculosPlanActivity.NONE_INDEX that nothing uses. So the constant leaks into places where it only adds an offset, or where it does nothing at all. I plan to write the plain numbers at every call site and delete the unused local. Keeping NONE_INDEX and just documenting it would leave the coupling in place, so I'm not doing that.

The main risk is the numeric value. Writing N in place of NONE_INDEX+N keeps behaviour the same only if NONE_INDEX is zero. I need to confirm its value before the edit. I also need to check how EmptyItemClickListener, ToastRunnable and CancelDialogListener use the integer they receive, probably as a mode or switch key, so that each literal still matches the branch it is meant to reach. Any other references to NONE_INDEX across the project need a look too. A test should confirm that the cancel buttons on the swipe-help and continue dialogs still dismiss them, that the font toast still appears from both activities, and that tapping a verse list item still behaves the same way.